The chat message mapper no longer compiles. Image and video message thumbnails are built with parameter names that the thumbnail models in the domain layer no longer use. The mapping from message data to the domain thumbnail needs updating so chat attachments map correctly again.

Right now `BaseMessage.mapToDomain()` builds `ImageMessageModel.Thumbnail` and `VideoMessageModel.Thumbnail` from the first thumbnail entry. It passes `url`, `realWidth` and `realHeight` as named arguments. The domain thumbnail classes now take `width` and `height`, so those named arguments no longer resolve. The same kind of rename is going through other mappers: analytics requests, cart requests, product and variant models, and ads analytics. So this is part of aligning parameter names across the model layer, not a behaviour change. The source fields on the data side keep their names, `it.realWidth` and `it.realHeight`. I only change the argument labels, not the values. I keep the mapping inline rather than adding a helper.

Nothing else here should change. The `firstOrNull()` handling stays as it is, so a missing thumbnail still gives null, and `mimeType` still comes from `type`. A test should map an image message and a video message and check that the thumbnail's width and height equal the source's real width and height. It should also check that an empty thumbnail list still gives a null thumbnail.